On the temporary parking fee record query screen, the total line ("记录: …, 现金: …, 线上: …") can show figures from an earlier search. If a user starts a new query while the previous one's responses are still in flight, the older query can finish later and overwrite the label with its totals or with zeros. The label should only ever reflect the most recent query. Results from superseded queries should be ignored, so users aren't misled about record counts and cash/online sums.

Each query builds a fresh TotalResult, attaches the page query and the total query listeners to it, and posts it as a Runnable that writes into queryViewBinding.tvTotal once finish is set. A fresh instance per call keeps the two responses of one query from mixing with another's. Nothing stops an older TotalResult from running after a newer query has started, though. Its run still sees finish true and writes its own count and totals, or zeros on error, into the shared label. Whichever query completes last wins, not whichever was issued last.

My fix is to remember the most recent TotalResult in the model and give the class a stale flag. When a new query starts, I mark the previous instance stale and store the new one. run then only updates the label when finish is true and stale is false. Cancelling the OperationFutures might seem more direct, but I would need to check whether OperationFuture supports cancellation reliably, and a callback could still be mid-flight. Checking a flag at the moment run executes covers both paths. run already reads its fields at execution time rather than at post time, so a query superseded after its run was posted is still suppressed. I make stale volatile because it is set on the calling thread and may be read on another.

A test should start two queries, complete the first one's futures after the second one's, and check that the label shows the second query's totals. Errors from a superseded query must not zero the label either.